Screen and game code is full of casts like `((GameCanvas) game).keysPressed` and `((GameCanvas) game).setSoftKeys(...)`, even where `game` is already a subclass of `GameCanvas` and the cast adds nothing. The same happens in `Game` itself (`((GameCanvas) this).online`) and with `(String) null` arguments. The noise makes input checks and soft-key calls hard to read and review. Please drop these needless casts from the level screen and the other screens, the resource loader and `Game`. Nothing about gameplay, input handling or soft-key behaviour should change.

Each screen holds a `game` reference and reaches the shared canvas state through it: `keysPressed` and `keysHeld` for input, `setSoftKeys` for the softkey labels, `online` for network data. In the level screen, every one of these reads goes through `((GameCanvas) game)`, while neighbouring calls on the same object, such as `game.setText`, `game.recordResult`, `game.missCount` and `game.gameState.showHint`, use `game` directly. That mix tells me `game` is already typed as a `GameCanvas` subclass (`Game extends GameCanvas` is declared). So each cast is an upcast that the compiler would do anyway. It adds parentheses and says nothing.

The fix is to write `game.keysPressed`, `game.keysHeld` and `game.setSoftKeys(...)` directly in every phase of the level screen's update: the intro wait, the playing phase with its held-key steering on `0x4040` and `0x10010`, results, scrollable messages, and the level intro. The key masks, timers and phase changes stay exactly as they are. I do the same in the practice screen, the combination lock scene, the resource loader's `update`, and in `Game`, where `((GameCanvas) this).online` is just `online`. The `((GameCanvas) (game))` reads of `focusGroup`, `topWidth`, `topText` and the bottom counterparts in the label painting become plain `game.` reads. I keep the local `Game game = this` as it is.

I have to check one trap with field access before dropping a cast. Fields are not virtual. If `Game` declared its own `keysPressed`, `online`, `focusGroup`, `topWidth` or similar, hiding the one in `GameCanvas`, the cast would currently select the superclass field, and removing it would quietly switch to the subclass one. So I need to confirm that `Game` hides none of these names. Method calls like `setSoftKeys` dispatch the same way with or without an upcast, unless `setSoftKeys` is static. I also need to confirm that each screen's `game` field really is declared as `Game` or another `GameCanvas` subclass and not some unrelated type. If it were unrelated, the cast would be doing real work and removing it would not compile, but it is worth checking per file rather than assuming.

The `(String) null` arguments to `setTitle` in the practice screen are a related cleanup with their own risk. A cast on `null` only matters if `setTitle` is overloaded with a different reference type in that first position. If it is, the bare `null` becomes ambiguous or picks another overload. I need to check the overloads of `setTitle` before dropping those casts. The other files in this cleanup, which I have not gone through yet, need the same two checks.

No test can observe a change here. The goal is that behaviour is identical. A clean compile is the main check, along with confirming that no field hiding or overload shift was introduced. After that I'll do a quick manual pass through a level: skip the intro with the confirm keys and let it time out, steer while aiming with held keys, end the level by timeout and by the `131072` key, and confirm the soft keys match what they showed before. The practice screen's buy/sell prompt also shows that `setTitle` still resolves correctly.